In DailymotionService, a local StringBuilder is named mUrlBuilder. The "m" prefix here marks member fields, as with mUrl. That makes the method misleading to read. Give the local a plain name so the convention stays consistent, with no change in behavior.

In this method, mUrl is a field. After the query string is trimmed for playlist links, a local StringBuilder is created from it. That builder gets "/json/" spliced in after the slash that ends the site's base, and the fields query is appended. It is then turned into videosUrl and passed to getRemoteContent. The builder is named mUrlBuilder, which suggests it is a member alongside mUrl. A reader could think it holds state between calls, but it lives only inside this method. I'll rename it to urlBuilder everywhere it is used: the declaration, the insert, the append, and the new String conversion.

I could also drop the builder and build the string by concatenation. That would change more than the naming issue needs, so I'll keep the builder. The insert position is still computed from mUrl, not the builder, so the index stays the same. Nothing outside the method refers to this local. The resulting URL is identical, so existing tests of the URL construction, if there are any, should pass unchanged.